The Paris request and response models store their lazily created child serializers in arrays typed with the project-local o9.g_2 type. The holders in those arrays come from o9.a_2.c, and every read goes through getValue(), so the arrays behave like standard Kotlin lazy holders but are declared with an unclear project type. This ties ParisCreateRequest and its sibling models to that type. The lazy serializer arrays should be declared with the standard kotlin.Lazy type instead. Slot positions, null slots and serialization behaviour must stay exactly as they are.

ParisCreateRequest keeps a static lazyChildSerializers array with three slots. Only slot 1, for options, holds a holder, built by a_2.c(h_2.PUBLICATION, ...) with a d1_2 factory. serialize and deserialize each copy this array into a local and call getValue() on slot 1. The field, the initializer and both locals are declared as g_2[], which forces an import of o9.g_2. The only thing the code uses from these holders is getValue(), which matches kotlin.Lazy. Declaring the arrays as Lazy[] uses the standard interface and removes the dependency on g_2 here. This assumes that a_2.c returns something assignable to Lazy, which I still need to confirm before relying on it.

The alternative is to leave the storage alone and wrap or cast at each read site. That adds noise and does not remove the g_2 dependency. I prefer to change the declared element type of the field and the array creation, and to retype the locals in serialize and deserialize. I then swap the import of o9.g_2 for kotlin.Lazy and keep o9.a_2 and o9.h_2, which are still used. The same retyping applies to ParisMarket, ParisHistoryItem and ParisFeed, and probably to other models that use the same pattern. Any remaining g_2 references in those files need a check.

Slot indices must not move, because each slot must equal the index of its element in the descriptor. The null slots 0 and 2 in ParisCreateRequest must stay null. A test should round-trip a ParisCreateRequest with title, options and closesAt through JSON and get back equal values. It should also check that childSerializers still returns the list serializer at index 1, and that the first getValue() call on the holder returns the same instance every time.